Several trading operations misbehave today. Modifying or cancelling an order with an ID that is not in today's list acts on the last order in the list instead, or crashes when the list is empty. A trade-password change stores the new password even when the server rejects it, and a successful change still reports failure. An unparseable cash balance overwrites the market value with "N/A". The reply wait loop and the order and trade queries also need to behave reliably across threads. Unknown IDs should fail cleanly, password state should follow the server, and each field should keep its own value.

The order lookup in `updateOrderSpecified` and `cancelOrderByID` walks today's orders and assigns each element it visits to `to` before it compares the ID. When nothing matches, `to` ends up as the last order, and the modify or cancel request goes out against the wrong order. An empty list, or a null `todayOrders`, leaves `to` null, and the next dereference of `to.itemCode` throws. The Javadoc even records this fallback as the behaviour. I will compare against a local candidate and assign `to` only on a match. If nothing matches, I return an `OrderResult` with code "-1" before building any request. The code could instead throw or quietly pick something, but the callers already read result codes, so "-1" fits that pattern. Both methods share the same lookup, so both get the same fix and the same updated doc comment.

In the password change, the trade-password branch (any `pwdChgType` other than 0) sets `SessionState.password = newPsw` before sending, so the stored value changes even when the server refuses. Also, `ret` starts at "-3" and nothing sets it to "1", so a real success still comes back as "-3". I will move the assignment to after the outcome is known. When a reply arrives through `sender_`, I update only if the decoded reply is "1". On the path that falls through past that check, I set `ret` to "1" and update the password for non-zero types. Login-password changes (type 0) still never touch `SessionState.password`. The comments that described the old behaviour have to be rewritten.

The balance code parses `cashBalance`, but its else branch writes "N/A" into `marketValue`. That looks like a copy slip. The fix is to write "N/A" into `cashBalance` and leave `marketValue` alone.

`sessFlag`, `sender_` and `syncCode` are written by `handleData` and polled by the request thread. The wait loop's own comment says that because `sessFlag` is not volatile, the loop only sees the write if it happens to become visible. Making these three fields volatile gives the needed visibility without locking the polling loop. The other flags (`sessFlag2`, `balFlag`, `flag2` and the rest) stay as they are. Whether any of them is also shared across threads still needs a look. The odd `sessFlag || sessFlag` condition is unclear, but it is harmless, so I leave it.

The order book and trade list queries return `deepCopy` of shared objects, and those objects may be filled in from the data thread. I will route these returns through a small synchronized `snapshot` helper so that concurrent callers do not copy at the same moment. `deepCopy` itself stays as it is for any other users. This serialises only the copies. Whether `handleData` also synchronizes on the service when it mutates these objects still needs checking, because otherwise a copy can still race a writer. I apply the helper at every return in the three query methods so that no path is missed.

Tests should cover these cases. An unknown order ID, an empty list and a null order book each give code "-1" for both modify and cancel, with no request sent. A matching ID still targets that exact order. A rejected trade-password change leaves `SessionState.password` unchanged. An accepted change returns "1" and stores the new password. A type-0 change never alters it. An unparseable cash balance yields `cashBalance` "N/A" while `marketValue` keeps its value.